In the album screen's selection-mode click handler, the single tapped item is stored in a local named `albumList`. The name suggests a collection, so anyone reading the toggle and delete-list logic can mistake what it holds. Give the local a name that says it is the one album the user tapped, with no change in behaviour.

When the screen is not in preview mode, the click handler takes `list.get(realPos)` and keeps it in a local named `albumList`. It flips that item's selected flag, calls `adapter.notifyDataSetChanged()`, then adds it to or removes it from `listDelect` and posts a runnable to `xListView`. The object is a single `Album`, but the name reads like a list. Right next to `list` and `listDelect`, which really are collections, that makes it easy to think a whole collection is being added or checked for membership. The fix is a plain rename to `clickedAlbum`, applied to every use inside this branch, including the `contains`, `remove`, `getSelectImg` and `add` calls.

I'm keeping this to a rename and not touching the if/else toggle or the dangling `getSelectImg()` call. Those are separate changes and would mix behaviour changes into a naming cleanup. I still need to check whether the posted runnables refer to this local by name, and whether any other handler uses the same confusing name. No new test is needed; existing selection behaviour should pass unchanged.